InstallPermissionsDialog does not build against the resource classes the project now provides. It still goes through the single com.facebook.R class to reach its layout and view IDs. It should look up the permissions layout and its views the same way the other install and dialog classes now do, so the module compiles again. The dialog must behave exactly as before.

Right now the class imports com.facebook.R. It inflates R.layout.install_permissions_dialog, hands the result to addContent, and then looks up five views through R.id: the permissions list, the progress bar, the retry container, the retry message and the retry button. After that it calls setMode(Mode.LOADING). The trouble is how it names the resources. The resource holders the build resolves are probably the separate per-kind classes, R$id and R$layout, and not members of one outer R. InstallDialog, LiveDonationView, the marketplace info dialog fragment and FriendingCodesFragment are all moving to those names, so this subclass has to follow. Otherwise the install dialog family will still fail to compile.

I considered fully qualifying each reference instead. That is noisier, and it would differ from how the sibling files handle it. So I'll import R$id and R$layout and swap each use. This file needs nothing from color, style or string. The resource names, the casts, the order of the lookups and the LOADING initial mode all stay as they are, so behaviour shouldn't change. The edge case to watch is a leftover plain R reference anywhere else in the class, which would keep the build broken, so I still need to check the rest of the file. A test should confirm the dialog compiles and inflates, that all five views resolve to non-null, and that it opens with only the progress bar showing.